The fragment that manages skilled services, along with a few related adapters and activities, is full of explicit casts on findViewById results, such as casting to EditText, Spinner or RelativeLayout. There is also a Serializable cast when passing an occupation to the edit screen. These casts are redundant, and lint and the IDE flag every one of them, which buries real warnings. The code should read cleanly without these casts and without the now-unneeded import. The screens must behave exactly as they do today, with no change to layout lookup, data passed between screens, or UI flow.

In this fragment, every view lookup casts its result: the price, service and spinner fields read per row of parentLinearLayout, the spinners in the freshly inflated add_service row, the spinner that gets a touch listener, and the two RelativeLayouts (txt_done, txt_cancel) in the popup. The project probably builds against an SDK where findViewById is generic and returns whatever type the assignment target asks for. That would make every one of these casts a no-op that the tooling reports as redundant. The sibling files have the same pattern. ExpandableListAdapter1 casts img_dot, while DocumentFragment and DocumentDetailActivity cast myImage and ic_del. In SkillDetailActivity, the occupation handed to putExtra is cast to Serializable, which is redundant only if the occupation type already implements Serializable and not Parcelable, so the overload resolves without help.

I could suppress the warning with an annotation or a lint config. That would only hide the noise, so removing the casts is the honest fix. Inferred typing on findViewById keeps the same compile-time check, because the variable declaration still names the type. I'll remove only the casts on plain local assignments. The inline cast on listTitle in the adapter stays: there the result is used directly as an expression, and removing the cast would need either a type witness or a local. That is a separate decision from this sweep. In SkillDetailActivity, dropping the Serializable cast makes java.io.Serializable unused, so its import goes too. Before trusting that, I still need to check that the occupation model type really is Serializable. Otherwise putExtra would resolve to a different overload or fail to compile.

Edge cases are mostly about types. If a layout ever binds an id to a different widget than the declared type, the failure becomes a ClassCastException at the same assignment, exactly as it is now. So runtime behaviour on a bad layout does not change. The generic inference only works because each target is a local typed variable. The final Spinner captured by the touch listener is still fine, since it stays final and typed.

Nothing functional should change, so a test need not pin new behaviour. It should confirm that the project compiles against the current SDK. It should also confirm that adding a service row, reading price, service, price type and time from each row, and opening the popup's done and cancel actions all work as before. For SkillDetailActivity, the check is that EditSkillActivity still receives the "data" extra and can read it back as the occupation.